MixtureTextView, a FrameLayout that wraps its text around a leading child view, sizes itself badly when its width is not fixed. With wrap_content, or inside a parent that gives no width limit, it takes only the width FrameLayout measures for its children. The text then wraps far too narrowly, or the view measures zero wide and shows no text at all. It should measure wide enough for the indent, the padding and its text, capped by whatever width the parent allows.

Right now onMeasure lets FrameLayout measure first, then takes getMeasuredWidth() minus the horizontal padding as the StaticLayout width, and returns early if that is zero or less. FrameLayout only accounts for its children, so the text never feeds into the width. If the view wraps its content, or the mode is UNSPECIFIED, the width ends up roughly the indent child's width, or nothing. Then either the text layout is squeezed into a narrow column or the early return skips building textLayout entirely. The final setMeasuredDimension also keeps that width, so the view can't grow.

I'll work out a desired width: the ceiling of Layout.getDesiredWidth(text, paint), plus the indent from the first child when it isn't GONE, plus the left and right padding. Then I honour the spec. AT_MOST takes the smaller of the given size and the desired width, UNSPECIFIED takes the desired width, and EXACTLY keeps the given size. I never go below what super measured, so a wide child isn't clipped. This follows the usual TextView-style approach, so I'm not hand-rolling line breaking. StaticLayout gets width minus padding, clamped at zero so tight padding can't produce a negative layout width. The early return goes away, so textLayout is always built, and the computed width goes into setMeasuredDimension. Height logic stays as it is.

Tests should cover AT_MOST with short text, which should shrink to the desired width. AT_MOST with long text should cap at the spec size and wrap. UNSPECIFIED should match the desired width. EXACTLY should stay unchanged. A case where padding exceeds the width should build a layout without crashing.